The view lookups in the activities' setup code still wrap every findViewById call in an explicit cast, for example (ImageView) or (CardView). With the generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In ProfileActivity's initializeWidgets, six lookups cast the result of findViewById to the field's type: mImageView_icon_back, mImageView_profile, mCardView_profile, mEditText_profile_type, mCardView_email and mTextView_Done. A few lines further down, mTextView_email is already assigned without a cast, so the file uses both styles. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, which makes the casts redundant. I am dropping them rather than switching to view binding, because that would be a larger structural change than cleaning up warnings calls for.

The same cleanup applies to other activities, including their dialog.findViewById calls, so the whole codebase ends up consistent. There is a subtle edge case. A cast gives way to inference only when each field's declared type is a View subclass, and that stays true because the fields keep their types. A wrong ID would still fail at runtime exactly as it did before. Nothing new needs a test. The build compiling and the screens behaving as before is the check.